In the GIF search panel, typing a new word while GIFs for the previous word are still loading leaves the old word's results on screen. The new word is never searched. Users should always end up seeing the GIFs for the last word they typed, even when the earlier answer is slow.

Right now the refresh loader in listMiddleware just calls fetch(state, 0) with whatever state it was given. The comment I'm about to write depends on refresh skipping itself while a load is already running. That looks like what happens: search for "dog" sets the keyword, but the refresh it asks for is dropped because "cat" is still loading. When "cat" finishes, its results are shown and nothing asks for "dog". I'd rather not cancel the in-flight request or change how the middleware gates refresh. The simpler fix is to hook the end of the refresh fetch with doAfterTerminate. Inside withState I compare the current keyword against the one the fetch ran with, and if they differ I call search(it.keyword, it.awemeId). Since doAfterTerminate runs on both success and error, a failed load also re-triggers. Load-more keeps its current behaviour.

The test holds the io-scheduled requests until "dog" has been searched. The search for "cat" has to reach Loading first. The test then releases the held requests and waits for the adapter to show exactly "dog0".